CSV files that begin with a UTF-8 byte order mark are not reliably cleaned up by our CSV reading helper. Whether the mark gets dropped depends on how the text is decoded. If it is kept, it ends up in the first column's header name, and lookups of that column by name fail. The mark should always be dropped before parsing, whatever the configured encoding is.

Today `records(InputStream)` wraps the stream in an `InputStreamReader` using `ENCODING`, puts a `BufferedReader` around it, marks one character, reads it, and resets unless it equals '\uFEFF'. That test only works after decoding. It only matches if `ENCODING` turns the bytes EF BB BF into the single character U+FEFF, which is probably only true for UTF-8. Under any other charset the mark becomes several other characters and stays in the first header. The hand-rolled mark/reset is also easy to get wrong.

I'd rather strip the mark at the byte level, before any decoding. Commons IO's `BOMInputStream`, whose defaults target the UTF-8 BOM, does this, so I can drop the `BufferedReader` and the manual peek. I then decode the cleaned stream with `ENCODING` and parse it with `withFirstRecordAsHeader()` as before. The `builder()` API needs a fairly recent commons-io, so the build's dependency version still needs a look. Tests should check that a file with a BOM and one without both give an identical first header name. They should also check that a file whose first real character is not a BOM loses nothing.